The main fragment no longer builds. It imports an event-reporting helper, com.helper.ui.ImmersiveBarHelper, and a request handle type, com.network.request.HttpRequestHandle. The library the project now links against does not provide either under those names. Other screens refer to the same handle type through different packages, so the code disagrees on where it lives. The fragment should compile against the library as it is: request handle n from com.c.a, cancelled with s(), and event call b_2.a from com.b.a. Its behaviour must not change. The field holding the ll_image_closely layout should also get a clearer name.

Right now the fragment relies on two external pieces. In onClick, every function button and several section entries call ImmersiveBarHelper.onEvent(getActivity(), label) before they jump or broadcast, except the bask entry, which calls it after its broadcast. The label comes from a string resource: main_attention, main_special, main_classity, main_hots, main_rebate, main_adapter, main_stylist, main_shai. Separately, a private HttpRequestHandle<String> field named request is cancelled in onDestroy when it is non-null. Both types are imported from packages the linked library no longer exposes under those names, so the file does not compile. The sibling screens have the same problem in other forms: FinishBodyDataActivity imports the handle from com.http.request, IncomeActivity and FansActivity from com.network.http, and the collocation screens from com.network.request.

The library as it stands offers the request handle as n in com.c.a, with cancellation through s(). The event call is a static a(Context, String) on b_2 in com.b.a. The names are unclear, but the signatures line up with what the fragment already passes. I plan to point the imports there, change the field type to n<String>, call request.s() in onDestroy, and switch each onEvent call to b_2.a with the same arguments. The null check before cancelling stays. It matters because request is only assigned once loading starts, which is the same reason the comments in IncomeActivity and FansActivity give.

I considered a thin wrapper in the app that keeps the friendlier names and delegates to the library. That would keep call sites readable. But every other screen is being moved to n directly, and a wrapper used only here would be the one inconsistency. A direct swap is also the smallest step that gets the build working. If readability becomes a problem later, a wrapper can be added across all screens at once.

While I'm in the "身边" section I'll rename imageClosely to attentionLayout. It is still bound to R.id.ll_image_closely, and no layout IDs change. The list fields next to it hold attention data, so the old name is probably misleading. Any other references to imageClosely in this file need a look so they follow the rename. It is package-private, so I also need to check that nothing in the same package touches it.

The edge cases are mostly about keeping behaviour the same. The click branches must keep their order: the event call first, then the bundle with its f_id value (special 1, classify 2, hot 4, discount 5) and the jump to MainItemActivity. The values 1, 2, 4 and 5 are the ones set in the branches; for attention the comment names 3, but its putInt falls outside the lines I'm editing, so I leave it alone. The adapter and stylist branches keep their adapterEnabled and stylistEnabled guards. In the bask branch the event call still comes after the "toPhoto" broadcast. The other files changing alongside this also need checking for anything still using cancel() or the old imports. The remaining unshown files probably need the same import swap.

For tests, the first thing to confirm is that the fragment compiles. Beyond that, clicking each function button should record the right resource string through b_2.a and open MainItemActivity with the expected f_id. onDestroy should not throw when request was never assigned, and should call s() exactly once when it was. The ll_image_closely view should still be found and bound after the rename.